Several click handlers cast the clicked View to ImageView before calling setBackgroundColor or setBackgroundResource. Those methods already exist on View, so the casts are redundant. Clean them up across the activities, with no change in behaviour, so the handlers read plainly.

In this activity the return button's onClick casts v to ImageView into a local, childView, just to set a white background as press feedback. The chairIcon handler in the adapter does the same through a local imageView before calling setBackgroundResource(R.drawable.menu__new). Both calls are defined on View, so the cast adds nothing. It would only matter by throwing a ClassCastException if the listener were ever attached to something that isn't an ImageView. I call the methods directly on v and drop the locals. The ImageView import may still be needed elsewhere in the file, so I'll check before touching imports.

The same cleanup belongs in ScrawlActivity, MainActivity and ListActivityOfRecorder. There I also drop a redundant LinearLayout cast before findViewById. Alongside it I remove a throwaway local before a return null and a trailing bare return. None of this changes behaviour, so the useful check is a manual click on each button: it still turns white or gets the menu__new background, and the same dialog or navigation still follows.